When the station settings screen reads a photo's rotation from the media store, the query cursor is closed only if it returns a row. Otherwise the cursor leaks. The cursor should always be released after the orientation lookup, whether or not a row comes back and even if reading the column fails.

Right now, in BTT2StationSettingsFragment, the orientation lookup queries the content resolver with orientationColumn. It calls cur.close() only inside the branch where cur is non-null and moveToFirst() succeeds. When the query finds no row, the cursor stays open and orientation keeps its -1 default. The same happens if getColumnIndex or getInt throws. Repeated photo picks can pile up open cursors, and strict mode would flag them.

I'll wrap the read in try/finally and close in the finally block whenever cur is non-null. I'm not using try-with-resources because Cursor's AutoCloseable support depends on the API level, and I'd have to check the project's minSdk first. The orientation logic stays the same: the first row's value is used, and -1 stays when no row exists. A test should query a URI with no media-store row and check that the cursor is closed and orientation remains -1.